The user edit screen, and several other Compose screens such as the deposit listings, transaction row and company logo code, still use short, unclear helper names. They use one for the Kotlin "no value" result and another for equality and null-parameter checks. A reader cannot tell that a role toggle compares the selected role, or that a lambda returns nothing. The screens should use the standard Kotlin runtime types and checks directly, so the code is readable and has no dependency on those helpers. Toggle and recomposition behaviour must not change.

In the user edit screen there are three role toggles: Customer, Employee and Admin. Each toggle works out whether it is checked by comparing `selectedRole` with the singleton for that role, and it does the comparison through `wb.i_2.b`. Each toggle's callback class extends `wb.k_2` and implements `l_2`. It sends a `FormEvent.UserRoleToggle` carrying its role to the view model and returns `n_2.a`. That value comes from the `lb.n_2` import. The restart lambda at the end also returns `n_2.a` after calling `UserEditScreen` again with `changed | 1`. The content materializer from `i1.q_2.a(modifier)` is typed as `q_2<z1_2<k1.a_2>, g_2, Integer, n_2>`.

The problem is readability and dependency, not logic. `n_2` with its `a` field does the job of Kotlin's `Unit`, and `wb.i_2.b` does the job of a null-tolerant equality check. Neither name says so. Anyone reading the role toggles has to look up two unrelated helper classes before they can see that the code checks which role is selected. The screens that change alongside this one use the same helpers in the same way. There, `wb.i_2.f` serves as the non-null parameter check, and a one-argument `wb.i_2.a` tests an amount.

My plan is to use the standard runtime directly. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `lb.n_2` import. The callbacks will return `Unit.INSTANCE`, and the role comparisons will use `Intrinsics.areEqual`. One alternative is to keep the helpers and document them. Another is to add a local alias that wraps them. Both leave the indirection in place, and the alias would spread yet another name across every screen. Using the standard types is the only option where the code explains itself. I am leaving `wb.k_2` and `l_2` alone, because they are the callback base type and interface and they still need a separate look.

Typing needs care. The materializer's generic parameter moves from `n_2` to `Unit`. That only compiles if `i1.q_2.a` really declares a `Unit` result, so I will check its signature rather than assume it. The same applies wherever `l_2<..., n_2>` shows up in a signature in the other screens. All callers and implementations have to agree, or the build breaks at the boundary.

For edge cases, `Intrinsics.areEqual` returns false when `selectedRole` is null and no singleton matches. So a null role leaves all three toggles unchecked, and nothing throws. I still need to confirm that `wb.i_2.b` behaved the same way, so that the switch does not change what is displayed. The callbacks ignore the Boolean they receive and always send their own role, and that stays as it is. In the other screens, the one-argument amount check becomes a comparison against `0.0`. That is a behavioural question in its own right and deserves a careful look, not just a rename.

A test should check three things. First, with the selected role set to each of Customer, Employee and Admin, only the matching toggle is checked. Second, with a null role, none is checked. Third, tapping each toggle sends exactly one `FormEvent.UserRoleToggle` with the right role, whatever checked value is passed. A recomposition test should show that the restart path calls `UserEditScreen` again without errors. Most importantly, the whole project has to compile once every screen has made the same switch.